The animal list screen still refers to classes that have been renamed elsewhere in the project, so it no longer compiles against them. The post-login screen it opens is now the dashboard, and the sort-dispatch lambda it hands to the sorter has a new name. The screen should build again and behave as before: saving a sort choice still re-sorts the list, and the navigation action still opens the dashboard.

Right now AnimalListFragment imports PostLoginFragment and ResultsReceiver. saveSortSelection builds ResultsReceiver(sortId, 5, this), hands it to l_2.B, and then writes spinnerSortId to the "spinner" shared preferences with apply(). The navigation code replaces R.id.fragment_container with a new PostLoginFragment and adds it to the back stack. Other parts of the project have moved to DashboardFragment, which DairyOrderTask already imports from app.customers.sync. The sort lambda now lives in app.seltero as DatabaseAsyncLambda. This file has to follow both names or it won't build.

I'll keep this to a straight rename. I'll assume DatabaseAsyncLambda takes the same (sortId, 5, fragment) arguments, so the call order stays the same: the lambda is dispatched first and the label is saved afterwards, which is what the existing comment describes. The transaction stays the same too, with the same container, addToBackStack(null) and commit. It's probably worth grepping for any other PostLoginFragment or ResultsReceiver references. A test should check two things. Choosing a sort still re-sorts the list and stores the spinnerSortId value. The navigation action puts a DashboardFragment in fragment_container, and back returns to the list.